Under Robolectric, the media-scanning store is only there for test classes that register it in their own setup. Other tests, such as the camera tests that save pictures, get no working MediaStore, so nothing checks that a saved photo reaches the gallery's index. Every test should see the same store without per-class wiring.

Right now the photo viewer test and `FolderManagerTest` each call `Robolectric.setupContentProvider(ScanningMediaProvider.class, MediaStore.AUTHORITY)` in `setUp`, right after `FolderManager.release()`. Any test that doesn't do this gets no scanning provider behind `MediaStore.AUTHORITY`. So when `HomeActivityTest` takes a picture, the media scan goes nowhere, and I can't assert that the gallery picks it up.

I'd rather register the provider once for the whole test environment than copy the setup line into `HomeActivityTest` as well. Where that registration goes still needs settling, probably in the test application or the test manifest setup. After that, both per-class calls and their now-unused imports (`ScanningMediaProvider`, and `Robolectric` where nothing else uses it) can go. `FolderManager.release()` stays, because `App.onCreate` may already have indexed an empty store.

`HomeActivityTest` should then pin down the end-to-end path. After the EXIF location checks, a saved picture's path must appear among the contents of the "self.bucket.total" folder. The scan is debounced, so the check has to idle the main looper repeatedly and give up after a bounded wait instead of looking just once.